The presenter that checks features for excluded or partial matches logs through unclear calls like l.a.a.d.a and l.a.a.d.d. Nobody can tell which log level each one uses, or confirm it works with the logger the rest of the app is moving to. The logging here should go through the app's normal logger at clear debug and error levels, and the messages and behaviour should stay as they are.

In BrareRioPresenter, the result handler showResult logs "onFinished: %b", checkMultistateFeature logs "checkMultistateFeature: %d" and checkNumericFeature logs "checkNumericFeature: %d". All three go through l.a.a.d.a. The catch block around checkFeatures() logs the exception with l.a.a.d.d before returning false. From the call sites, a is probably the debug call and d the error call that also takes a Throwable. The same pairing shows up in the download tasks, which are moving to Timber.d and Timber.e, while ImageQueries moves its d calls to Timber.e. I'll do the same here: import timber.log.Timber, turn the three a calls into Timber.d and the d call into Timber.e(e, ...). The format strings and arguments stay exactly as they are.

I'm choosing a straight one-to-one swap rather than changing levels or rewording messages, so that log output and control flow stay the same. The catch still returns false, and showResult still branches on result. Nothing else in the file needs to change. A test should check that a failure inside checkFeatures still gives false, and that a true result still calls view.showResults(excluded, partial). The Timber dependency and a planted tree are probably set up elsewhere in the app, which still needs a look.